The voice selection screen's onCreate has a comment saying four row layouts (photoLayout, infoPanel, menuLayout, statusBar) are the voices in engine order. Those names don't match the views it binds, so the comment misleads readers. It should go, so the code stays truthful.

Right now onCreate builds a SelectTextToSpeechBinding from findViewById calls on descriptive ids such as in_female_rel, in_male_rel and gb_female_rel. Above that sits a comment mapping photoLayout, infoPanel, menuLayout and statusBar to the voices. That mapping probably dates from when the binding's fields had names unrelated to their roles. The ids now say what each view is, so the comment adds nothing and names things a reader won't find in the call. I'll delete it rather than reword it, because the arguments already explain themselves.

The same cleanup is going on elsewhere. SettingActivity loses a similar note about phoneBar and phoneInput. AddWorkoutActivity's class doc drops its list of oddly named views. The FriendRequestAdapter and WorkoutsFragment comments now use the real names. Behaviour doesn't change, so there's nothing new to test beyond the project still compiling. The binding class should get a look for any leftover stale notes.